Calling notifications are built through `notification.builder.NotificationBuilderFactory.instance.newBuilder`. Other notification producers, such as official push and upgrade download, build theirs through a different factory. Having several builder entry points makes notification construction inconsistent and harder to maintain. All of these should use one shared builder source, with each notification's content, style and channel left as it is.

Right now `CallingNotificationManager` gets its builder from `NotificationBuilderFactory.instance.newBuilder(channelId)`, imported from `notification.builder`. It does this in two places: once for the media-style notification with the PendingIntent, and once for the plain builder with small icon, title and ticker. The official push processor and the download session use `app.notify2.compat.builder.NotificationBuilderFactory.create(...)` instead. That leaves two factories doing the same job. I'm pointing every caller at `app.notify2.BossReceptionInfo.Holder.INSTANCE.createBuilder(channelId)`, which the other processors are moving to as well. Picking one of the two old factories would still leave a second path around, so this seems the better fix. The name `BossReceptionInfo` is unclear, but it is the shared entry point.

Only the builder source changes. The call chains stay the same: style, title, text, icon and ticker, and channelId still comes from the lazy string resource. I should check that `createBuilder` returns a builder type that supports `setStyle` with the media style and all the setters chained after it, and that nothing else in the project still imports the old `notification.builder` factory. A test should post both calling notification variants and check that the channel, title, content text and style come out the same as before.